When the user opens the USB format confirmation in the PVR settings and then backs out, whether by declining or by cancelling the dialog, the USB receiver registered for that confirmation stays registered. It is only released after a format actually runs. This leaks a receiver every time the user decides not to format. The receiver should be released whenever the user backs out, and the dialog should close cleanly either way.

Today `usbReceiver` is registered in formatConfirm and unregistered in exactly one place: the completion callback of startFormatDisk, next to `mpDialog.dismiss()`. In `mFormatHandler`, message 44 is probably the decline path. It only clears `waitToFormat` and then dismisses `mFormatDialog`. Cancelling the dialog with back or an outside touch runs no handler at all. So any path that skips the format leaves the receiver registered, and each later confirmation registers it again.

I'll make message 44 the single "user backed out" path. Its branch unregisters the receiver. I'll also give `mFormatDialog` a cancel listener that sends 44, so a cancel behaves exactly like a decline and I don't need a second cleanup path. The catch is that `unregisterReceiver` throws if the receiver isn't registered. 44 must never be reached without a prior formatConfirm, and it must not fire after the format path has already unregistered. I still need to check the dialog wiring to confirm that. The comments on the field and in the completion callback also need updating. A test should open the confirmation, cancel and decline it in turn, and check that the receiver is unregistered exactly once and that a full format still unregisters it.